The TV app can't wire playback telemetry from its own player code, because the observer and context types are internal to the shared module. Players without telemetry context still need to report prepares. Telemetry sending shouldn't create an installation identity as a side effect.

Today `PlaybackTelemetryObserver` and `PlaybackTelemetryContext` are internal to the shared telemetry package. So the TV player code can't implement or pass them, and I'm making both public. `prepared` currently demands a context. A player preparing something we don't classify should still close the earlier playback as Stopped, so I'm making the parameter nullable. I'm changing it in the interface, in `None`, in the tracker and in the runtime's wrapper, which still re-registers the tracker before delegating. The serializer's `putContext` takes a non-null context, so I still need to check how the tracker handles start and end events when the context is null.

The sender is currently given `store::identity`, which probably can produce an identity on demand. Telemetry should only read an identity that already exists, so I'm pointing it at `readExistingForTelemetry`. `licensingTelemetry` becomes a plain function call, likely because of the same visibility reshuffle. Tests should check three things: a null-context prepare stops the previous playback, no events carry a missing context, and sending without a stored identity creates none.